The account settings screen no longer fits the app's shared base-activity and dependency-injection setup, and it still uses the older ways of reading and storing the current user and of driving a couple of settings-row views. Those APIs have moved on elsewhere in the app, and sibling screens such as app settings and the menu are being brought in line, so this screen would stop building. It should compile against the current APIs and behave exactly as it does now: the same user loading, password dialog, show-speed toggle and customer update.

Right now AccountSettingsActivity uses the bare @AndroidEntryPoint form and extends BaseActivity directly. It reads the cached user with userProvider.getUser() and stores it with userProvider.setUser(user). It gets the password row's button through a button property and sets the show-speed switch by assigning value. The sibling screens being migrated alongside it, AppSettingsActivity and MenuActivity, now name BaseActivity from com.braviria.components.views inside the annotation and extend the generated Hilt_ class. They also read userProvider.user as a property. I follow that pattern: annotate with @AndroidEntryPoint(BaseActivity::class), extend Hilt_AccountSettingsActivity, and import BaseActivity from com.braviria.components.views. I do this rather than keeping the short annotation form so every screen declares its base the same way.

The user access changes in two places. The load path becomes userProvider.user?.id?.toInt() ?: 0, then userProvider.user = user once the fetch returns data. The show-speed update writes the result back with userProvider.user = user after setting user.customer. The behaviour must stay the same. With no cached user the id still falls back to 0 and the fetch still runs. If the fetch returns no data, nothing is stored and the screen stays unloaded. After a successful customer update, the server's customer still replaces the local one and the user is stored again.

For the views, the password row's button is now reached through getButton(), and the show-speed switch is set through setValue(...). I keep the same expression for the switch, so a missing customer or a missing showMapSpeed flag still counts as true. I also make configRepository internal. That should still allow field injection, but I need to check that nothing outside the module reads it.

A test should pin down three things. First, a missing cached user leads to getUser(0), and the returned user is stored and loaded. Second, a null result leaves the screen unloaded. Third, the show-speed switch starts checked when the customer or its flag is absent. It should also confirm that a successful speed update stores the user with the new customer, and that tapping the password button still opens SetPasswordDialog.